Opening the settings screen through the "/setting/SettingActivity" route should show the settings page inside the screen's fragment container, with the page's on/off settings flags and the app name visible. Right now that page does not reliably come up, so users get a broken settings screen.

SettingActivity probably refers to its settings pages under the names SettingFragment and SettingFragment2. The only settings page the source tree seems to hold is SettingFragment3, so those references probably have nothing to resolve to, and the screen cannot put a page in its container. I would still check exactly where and how SettingActivity names them. I could rewrite SettingActivity to use SettingFragment3 directly, or add duplicate fragment classes. Instead I plan to make both names aliases of SettingFragment3. That keeps the activity untouched and keeps one implementation of the page, not three that could drift apart.

The test in SettingsPagesTest should use the existing openRoute helper and then idle the main looper so the fragment transaction commits. It should then pin down three things. First, the fragment in R.id.fragment_container is a SettingFragment3. Second, its "setting_flags" argument is exactly false, true, true, which I assume the activity passes. Third, tv_app_name exists, which proves the page's layout was actually inflated.